On the IC card recharge screen, the amount a user taps does not reliably stay chosen. When the amount grid binds its first row again, as after scrolling back to it, the pay button can fall back to a different amount. A row view reused for another item can keep the chosen look. An empty list of recharge amounts should leave the grid empty once loading ends, without failing.

The amount grid in IcRechargeActivity probably does more in its adapter's getView than draw the row. Binding position 0 seems to pick the first item as the default, which overwrites what the user tapped and resets the pay button text. The text colour also seems to change only on a tap, so a recycled convertView keeps the chosen styling when it is handed to another item. If the default is picked by reading the first item of the list, an empty list probably breaks that path or leaves the loading state wrong.

I'll keep the chosen position as state that getView only reads. The default is set once when the items arrive, and only if there are any. Every bind then sets the colour from that state, orange for an item that is not chosen, so reused views are drawn correctly. The wallet screen's grid probably has the same pattern and still needs a look. The tests should pin three things: tapping the second row and then rebinding row 0 leaves the button at "支付50.00元"; the second row's view reused for the third item shows the orange colour; and with no items, the loading view goes to GONE and the grid has no children.